In RegisterComplaintFragment, reading the optional route parameters (selectServiceTypeId, selectServiceTypeCode, selectServiceTypeName, fromWhere) is cluttered with explicit casts that the compiler and IDE flag as redundant. Clean up this parameter reading so it compiles warning-free, without changing how the complaint screen behaves.

When params and its map are non-null, the fragment pulls four values out of params.getParams() and casts each to String before assigning it to a field. The params map probably already has String as its value type, which makes the casts redundant: they add noise and trigger lint warnings. A plain get already yields a String, so I can drop the casts and assign directly. I prefer that to suppressing the warning or copying into a locally typed map, both of which keep the clutter.

Behaviour should stay the same. A missing key still gives null, so the service-type fields and fromWhere stay null just as the existing comment describes, and the outer null check on params and getParams() is untouched. I'll confirm the declared type of getParams() before editing, because if its values were Object the assignments would no longer compile. No other code needs to change. A test should check that the screen still opens with and without route parameters and that the four fields are populated correctly when the parameters are present.